The central screen class is still called GameScreen2, and its shared text renderer is exposed as `tileset`. Both names mislead. The "2" suffix tells a reader nothing. `tileset` suggests map tiles, but every caller uses it to set a font sheet, measure text and draw strings. The same class is also referenced under several different field names: `core` in the HUD, `resources` in the game view, and `app` in the flow screen. I want these names to say what the things are, used the same way across the HUD, views, intro and flow screens, with no change in behaviour.

Today, GameHud keeps a reference to the singleton `GameScreen2.instance` in a field named `core`. GameView stores the same instance as `resources`, and GameFlow stores it as `app`. Beyond that, these classes mostly reach into static members of GameScreen2: `tileset`, `sheetLarge`, `resourceLoader`, `gameLogic`, `clickHandled`, `paused`, `initialized`, `gameStarted` and `selectedIndex`. The `tileset` object is used only through `setSheet`, `measureHeight`, `stringWidth` and `drawString`, and `gameLogic.wrap` takes it as the font argument. It is a bitmap font renderer in all but name.

The problem is naming only. The class is the game's canvas and owns the shared rendering state. I am renaming the class to GameCanvas, its `tileset` member to `font`, and every instance field that holds it to `canvas`. This gives a single consistent vocabulary. Other members such as `sheetLarge`, `resourceLoader` and `gameLogic` keep their names, which keeps the change limited to the two confusing names.

I considered two smaller options. One was renaming only the class and leaving `tileset`. The other was adding a `font` alias next to `tileset`. I reject both. The alias would leave two names for the same object, and leaving `tileset` keeps the misleading name at every text-drawing call site. A full rename is purely mechanical, and the compiler catches any code reference I miss.

Call sites that need updating:
- In GameHud: the constructor, `drawBox` (the static `fillPanel` and `drawPanel` calls), `drawSoftKeys`, and the block that loads strings for language 44034 and constructs `NameEntryScreen`. That block now passes `this.canvas`.
- In GameView: `drawMessage` and the `textScroller.scroll` calls.
- In GameFlow: `paintLayer`, which clears `paused` and `initialized`, and `onAction`, which resets `gameStarted` and calls `setGameState(3)`. The comment in `paintLayer` that names GameScreen2's flags has to be updated to match.
- In Intro: `paint`.

GameView has an odd condition, `!clickHandled && clickHandled`, which is always false, followed by an empty `if` block. It is unclear what was meant, and I am keeping both exactly as they are apart from the class name so this change stays behaviour-neutral.

Other files probably reference GameScreen2 as well and still need a look. These include NameEntryScreen's constructor signature, SaveData, ScrollMenu, whatever sets `instance`, and the class file itself, which must be renamed so its file name matches the public class. A project-wide search for `GameScreen2` and `.tileset` should find them all. Any string-based lookup, such as a manifest or a descriptor naming the MIDlet or canvas class, also needs checking, because the compiler won't flag those.

Because nothing should change at runtime, a full build is the main check. It should compile with no remaining references to the old names. Beyond that, a quick smoke run should show the soft keys, the connecting animation, the language screen and wrapped messages drawing at the same positions as before. That confirms `font` is the same object under a new name, and that the static state the flow screen resets (`paused`, `initialized`, `gameStarted`) is still reached. If screenshot or layout tests exist, they should pin the soft-key boxes and the centred text to identical coordinates.